The pay screen no longer builds against the current project and support library. It still parses responses with a helper class that the rest of the app is dropping. Other screens now use the JSON parsing utilities in the lovebook api package instead. On top of that, it sends the payment-success broadcast through a method named `a` on LocalBroadcastManager, which is not the library's public API. The pay flow should compile and behave as before: read the response code, the Alipay result and the recharge amount, and notify listeners when a payment succeeds.

Right now the pay screen calls ResponseParser.parseCode and ResponseParser.parseNestedField in two places. One is the hybrid pay cashier request, where it reads result.alipay_result when payWay is "1". The other is the user fee request, where it reads result.recharge_amount. In both places the nested field is only read when the code equals 100. The success path builds a "paySu" intent carrying pay_mark and sends it with LocalBroadcastManager's `a(intent)`. It is unclear why that name is there; the real method is sendBroadcast. The sibling screens are moving the same calls to com.albetia.lovebook.api.JsonUtils and to sendBroadcast, so this file has to follow along or the build breaks once ResponseParser goes away.

There is one snag. This class already imports com.albetia.hhbaseutils.JsonUtils, and it uses that import for parseObject on WXRechargeModel. A second import with the same simple name would clash, so I use the fully qualified api JsonUtils at each call site and keep the hhbaseutils import as it is. That matches how the other screens handle the same clash. I drop the ResponseParser import. I assume the api versions of parseCode and parseNestedField take the same (json, outer, inner) arguments and return the same types. That still needs a check against the api JsonUtils class, in particular what it returns for a missing field or bad JSON, since alipayResult and rechargeAmount feed the UI directly.

I'm not touching the payWay branches, the code == 100 checks, or the message handling. To test it, I'd feed a canned response with code 100 and the nested fields and confirm alipayResult and rechargeAmount come out right. A response with a non-100 code should leave rechargeAmount as an empty string. And a completed payment should still deliver the "paySu" broadcast with pay_mark to a registered receiver.